The crash handler and its neighbouring classes rely on a homegrown null-check helper (checks.NullChecks) instead of the Kotlin runtime's standard checks. The wrappers should go, so that null failures look the way Kotlin tooling and developers expect, consistent across the codebase.

Right now CrashReportHandler.uncaughtException goes through NullChecks three times. It uses requireParam on the captured MainActivity under the name "this$0", requireNotNull on the throwable, and requireValue on the string from StringWriter.toString() under "toString(...)". After that it turns the stack trace into the activity's error prompt. The sibling classes use the same private helpers, and also LambdaBase, UnitValue, and a Coroutines/ViewModelScopes launch wrapper. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, Lambda, Unit and kotlinx BuildersKt together, so NullChecks can probably be dropped once no caller remains. That still needs a project-wide search.

The Intrinsics methods put the value first and the name second, which is the reverse of NullChecks. So each call that takes a name has its arguments swapped: checkNotNullParameter(mainActivity, "this$0") and checkNotNullExpressionValue(stackTrace, "toString(...)"), while checkNotNull(throwable) takes just the value. The names "this$0" and "toString(...)" stay as they are. Nothing else in the handler changes. The try block still writes the trace into promptError, and the comment about handing main-thread crashes on to defaultHandler still holds. A test should throw on a background thread and assert that promptError receives the trace. A second test should check that a null throwable still throws from the null check.